When editing a course, the progress bar stays visible forever if the server returns an error status or the request fails outright, and the user gets no feedback. The spinner should always go away once the call finishes. The user should see a message telling them the edit did not go through, so they are not left waiting.

Right now EditCourseCallback hides activity.progressBar only inside the response.isSuccessful() branch. A non-2xx reply falls through with nothing done, and onFailure is empty, so in both cases the spinner keeps turning and nothing tells the user what happened. The success snackbar, "Your course successfully edited", appears only when both success and data equal "1", ignoring case. I'm keeping that as it is.

I'll add an else branch for unsuccessful responses. It hides the bar and shows a snackbar on activity.rootLayout saying "Could not edit your course". onFailure gets the same treatment. I could instead hoist the hide call above the if, as I'm doing in the sibling callbacks such as ForgotPasswordCallback and FaqCallback. But here the error branch needs its own message anyway, so hiding inside each branch reads more plainly. A successful reply whose flags aren't "1" still hides the bar but shows no message. That existing behaviour is unchanged. Tests should check that the bar is GONE and the error snackbar appears for an HTTP error and for a thrown failure, and that the success path is unchanged.